The generated GraphQL operation classes in com.alralin.graphql.api, such as WalletAutoDebitMutation and its sibling queries and mutations, do not build against the Apollo runtime. They import helper types from an `o` package under unclear names, pass a variables type to `Mutation`/`Query` that is not Apollo's `Operation.Variables`, and define `parse` and `composeRequestBody` overloads that clash with the interface's own members. The classes should compile against the real Apollo API types and properly implement the operation contract, while keeping their current behaviour and public shape, so that the wallet auto-debit flow can run.

Today WalletAutoDebitMutation imports a batch of names from package `o`: `fromRating`, `getRatingStyle`, `isRated`, `isThumbUp`, `putBitmap`, `putString`, `putText`, `scaleBitmap`, plus several `RatingCompat$...` classes. What these names mean is unclear. The class body uses them where Apollo types belong. `name()` returns `fromRating`, `responseFieldMapper()` returns `isRated<Data>`, the `parse` overloads return `putText<Data>` and take `putString` adapters, and the variables object and the class header use `scaleBitmap.values`. `Data` implements `scaleBitmap.values_2`. Because `Mutation` itself comes from Apollo, the third type argument has to be Apollo's `Operation.Variables`, and `Data` has to be `Operation.Data`. Neither holds today.

The second problem is the overloads. The plain `parse(BufferedSource)`, `parse(ByteString)`, the two-argument `parse` variants and the zero- and one-argument `composeRequestBody` are declared as ordinary functions. Once the class really implements Apollo's `Operation`, these match members the interface already declares. Kotlin rejects a same-signature function that lacks `override`, so each one needs the modifier. The three-argument `composeRequestBody` is already an override.

I can either rename every use site to the real Apollo names or keep the existing local names and bind them with import aliases: `OperationName as fromRating`, `QueryDocumentMinifier as getRatingStyle`, `InputFieldWriter as getStarRating`, `ResponseFieldMapper as isRated`, `OperationRequestBodyComposer as isThumbUp`, `InputFieldMarshaller as newPercentageRating`, `Input as putBitmap`, `ScalarTypeAdapters as putString`, `Response as putText`. Aliasing leaves the bodies, KDoc and call expressions untouched, keeps the change small, and matches what the sibling GetOTPReadConfigQuery, FetchWalletListQuery and WalletCreateOrderMutation files do in the same pass. Renaming everywhere would read better but touch far more lines. Neither `scaleBitmap.values` nor `scaleBitmap.values_2` gets an alias, and neither do the `RatingCompat$...` classes. Their `.values` member form cannot be aliased cleanly, so I write out `com.apollographql.apollo.api.Operation.Variables` and `Operation.Data` in full. I also alias `ResponseWriter.ListItemWriter` as `Instrument`. Whether that alias collides with the member calls spelled `.Instrument(...)`, such as `putBitmap.values.Instrument()` and `isThumbUp.Instrument(...)`, still needs a look.

Some references survive without an import. `RatingCompat$1` is still used in `parse`, and `RatingCompat$Style` in `Data.marshaller()`, but their `o` imports go away. I need to check that they resolve some other way, probably from within the package, or the build breaks again. The sibling GetOTPReadConfigQuery builds its variables with `Variables()`, while this file writes `object : ... Variables` without parentheses. Whether Apollo's `Variables` is an interface or a class decides which form compiles, so I should keep the two files consistent with whatever it turns out to be. The variables field stays `@Transient`, and `valueMap()` still builds a fresh mutable map on each call.

Behaviour should not move. The one-argument `composeRequestBody` still uses `withQueryDocument` false and `autoPersist` true. The argumentless overloads still fall back to `putString.InstrumentAction_3`. The `ByteString` parse still copies into a new `Buffer` and delegates. The other generated operations in the package need the same treatment. Some are already in hand, and further files likely follow the same pattern.

A test should first pin that the class compiles as a real `Mutation` and that `variables()` is an `Operation.Variables` whose `valueMap()` keys include `merchantKey` and the other inputs. It should also check that `composeRequestBody()` produces the same bytes as the three-argument call with false, true and the default adapters. Parsing a sample response through the `ByteString` and `BufferedSource` overloads should yield equal `Data`, and `Data.marshaller()` should write the `walletAutoDebit` field back out.